The poll sharesheet's option rows still build their editable field with the older EditTextComponent. Other screens, such as the contact-point confirmation, are moving to the newer text input component, whose text and hint colours are ColorStateList values instead of plain ints. The poll option rows should move too. Each row must keep its numbered hint, its theme colours, its 25-character limit, its text size and its change handler, with no visible difference to users.

Today PollSharesheetAttachmentOptionRowComponent creates an EditTextComponent for each option. It copies the owner's global key by hand and sets a plural hint built from index + 1. It sets hintColor and textColor to plain ints from resourceResolver.resolveColorAttr, along with enabled = true, maxLength = 25, the option text, a text size from a dimension resource, and a textChangedHandler. TextInputComponent keeps those field names, so moving to it is mostly a type swap. The catch is that its textColor and hintColor are ColorStateList, so the resolved ints no longer fit. I wrap each one with ColorStateList.valueOf and add the android.content.res.ColorStateList import. Resolving a stateful list from the theme instead would change behaviour, which I don't want here.

The new component only applies colours when they are non-null and a size when it is above zero. Because valueOf always yields a list, a fallback of 0 from resolveColorAttr becomes a transparent colour rather than "keep the style". That matches how the int was presumably used before, but it is worth a check. Its maxLength default is Integer.MAX_VALUE, so the explicit 25 must stay. A test should mount a row and pin down the hint text for index 0 and 1, the two colours, the 25-character limit, and that typing still fires the handler with event id 368949649.